The helper class that every screen calls for `materializerOf` and `sp` is named `ModifierNodeFactory`. That name says it builds modifier nodes, but it actually materializes a modifier into node content and converts numbers into sp text sizes. Readers of the vehicle, fleet and settings screens are misled about what the calls do. I want the holder renamed to something that states those two jobs, with every caller updated and no change in UI behaviour.

In this lambda, the column and the offline banner row both get their content from `ModifierNodeFactory.materializerOf`, passing `column` and `banner`. The offline message text gets its size from `ModifierNodeFactory.sp(14)`. The fleet and settings screens use the same two helpers in the same way, and the icon-button and content lambdas use `materializerOf` the same way, with arguments such as `sp(10)`, `sp(16)` and `sp(0.6)`. The class name hides what the calls do. A name like `MaterializerAndSp` states plainly the two services it offers, so I'm going with that.

I'm keeping the method names and signatures unchanged and only moving the owner. Splitting the two methods into separate classes would mean more edits at every call site for little gain. Adding a deprecated forwarding alias is also unnecessary: callers probably all sit in this project, so a clean rename leaves no stale references. The arguments, group keys, flags and surrounding `startNode` and `createNode` logic stay the same at every site.

I still need to search the whole project for any remaining `ModifierNodeFactory` references, including files I haven't opened yet. Because this is a pure rename, compilation is the main check. A screenshot or composition test of the offline banner, with its 14sp text, and of a fleet count label would confirm that output is identical after the rename.